The binding class for the contacts screen (layout activity_contacs) offers more ways in than the screen needs: a parent/attach inflate overload and a public bind on an existing view, besides plain inflate from a LayoutInflater. The screen is an activity's content view, so the wanted surface is just that single-argument inflate, with the same views and the same missing-view failure. The address book binding should be trimmed the same way so these screens stay consistent.

Today ActivityContacsBinding.inflate(LayoutInflater) forwards to inflate(inflater, null, false). That overload inflates R.layout.activity_contacs, adds the root to the parent when attachToParent is set, and hands off to bind(View). bind looks up rclContacts, toolbarBack and toolbarTitle inside the missingId block and builds the binding on the LinearLayout root. For an activity that only calls setContentView on the root, the parent and attach path is never needed. I plan to fold it all into the one method: inflate the layout with a null parent and no attach, keep the result in a local rootView, and run the same lookups right there. The missingId block stays, so a missing id still exits it as before. Once the other two methods are gone, the ViewGroup and Nullable imports are unused. I also plan to drop @NonNull from the private constructor's parameters. It is only reached from inflate, after every lookup has passed.

The risk is callers. Anything that calls bind(view) or the three-argument inflate, such as a fragment, an include or an adapter, will stop compiling. I still need to search the project for those before removing them. ActivityAddressBookBinding gets the same treatment in the same step. A test should inflate the layout and check that getRoot() is the LinearLayout and that all three views are non-null. It should also check that a layout missing one of these ids still fails the way it did before.